In the Forge module, the `CustomPacketPayload` import sits out of order among the project's own imports in several classes. It should be grouped with the other `net.minecraft` imports. This keeps import blocks consistent and avoids noisy reorderings later. Behaviour must stay the same.

In this Forge class, the import of `net.minecraft.network.protocol.common.custom.CustomPacketPayload` sits between the `net.valrora.minecraft.villagermarket.menu` imports and the `platform.services.PlatformHelper` import. That breaks the alphabetical grouping the rest of the block follows. The same misplacement appears in the client-side Forge class and in `ForgeNetwork`, so I'm fixing them together. In this file the fix is a pure move: the import goes up with the other `net.minecraft` entries, between `Component` and `ServerLevel`. Nothing else changes, and compiled behaviour is identical.

While in `ForgeNetwork`, I'm also tidying `writeOffers` and `readOffers`. Their lambdas cast untyped callback arguments to `FriendlyByteBuf` and `ListedOffer`. They probably can take typed parameters directly, and that needs to be confirmed by compiling. The per-offer field order is the contract between writer and reader, and it must not change. A round-trip test writing then reading a list of offers should pin that down. For the import moves alone, a successful build is enough.